The GIF size-estimation path in the dispatch runnable reads several GifModeActivity fields, plus members of DownloadQueue and GifSizeHelper, under names that do not match what those members hold or do. The names the code uses for the size and frame-rate settings, the cached-result map, the cached-result handler, the queue singleton and the running FFmpeg sampling session hide their real meaning. That makes the estimation logic hard to follow and easy to break. The members should have accurate, consistent names across the project, with no change in behaviour: same cache key, same early exits, same cancellation of an in-flight session.

Case 17 of the dispatch runnable estimates the GIF output size. It returns early if the activity has no media info, if the video path is empty, or if the selection is shorter than 500 ms. Otherwise it bumps a per-activity counter to get a request id. It builds a cache key from the video path, the selection start and duration, then the size setting, a second integer setting after the size, the fps and the playback speed. If the map already holds a Long for that key, it passes that value to the activity and stops. If not, it bails out when DownloadQueue has a current task. Otherwise it snapshots the settings, sets GifSizeHelper.gifSampleEnabled, and cancels any FFmpeg session still held by the helper through FFmpegKitConfig.nativeFFmpegCancel. The logic is fine. The names are the problem: fields such as scaleMode and speed, the counter, the map and the handler on the activity, and the helper's session field are named in ways that do not match how the rest of the project uses them.

I'm renaming and not restructuring. The activity fields become mediaInfo, compressState, targetSize, estimatedSize, targetFps and playbackSpeed. The map becomes taskMap and the handler becomes updateEstimatedSize. The queue singleton becomes DownloadQueue.INSTANCE, in keeping with the usual constant style, and the helper's session field becomes GifSizeHelper.sampling. Each rename goes in the declaring class as well, and every other reference across the project has to follow, or the build breaks. I still need to search for remaining uses of the old names outside this runnable.

Append order and separators stay the same, so the key string is byte-for-byte the same, and so is the order of the local snapshots o, r, p2 and q. A test should pin down that the same settings still produce the same key. It should check that a cached value still short-circuits through the activity's handler, and that the early returns still fire: missing media info, empty path, selection under 500 ms, or a busy queue. It should also check that an existing sampling session is still cancelled before a new one starts.